In HapticsPlanner, a stray doc comment describes a "placeholder" for a SyncTask kind 1 that turns staff profile review form states into a ProfileDecisionInput. Nothing by that description exists there. It sits directly above loadAccount's own doc comment, which misleads readers and documentation tools. Remove the stale comment so loadAccount is documented only by its own description.

Just above loadAccount there are two Javadoc blocks in a row. The first says it is a placeholder for SyncTask kind 1 that converts a staff profile review's form states into a ProfileDecisionInput, or null. It also admits that nothing builds it and that no built caller shows which state holds which field. No method follows it. Because the second block, the real description of loadAccount, comes right after it, the orphaned comment reads as part of that method's documentation. That is wrong: loadAccount loads the account through refreshProfile, does so only for a signed-in account, and reruns when the sign-in status changes.

I could move the note somewhere else or write out the conversion it describes. But it documents nothing that exists, and by its own words the field mapping is unknown, so keeping it would only store a guess. I am deleting the block and leaving loadAccount and its Javadoc untouched. Behaviour does not change, so no new test is needed. Any other mentions of ProfileDecisionInput elsewhere still need a look.